The HistoryTable class sends its change notifications to ProcessContract.Tables.HistoryTable.URI. The rest of the codebase refers to the history URI in other ways. Insert, update and delete should notify under the same contract name that the history loader uses, so observers keep refreshing when history data changes.

Today the insert path, updateHistory and deleteHistory each call resolver.notifyChange with ProcessContract.Tables.HistoryTable.URI. Other parts of the code are settling on one naming scheme for contract URIs. TipCursorCallbacks is moving to ProcessContract.HistoryTable.uri for both its CursorLoader and setNotificationUri, and Migration is moving to ProcessContract.Migration.uri. If this class keeps the nested Tables path, it diverges from those readers. It may also stop compiling once that path is retired, which I still need to check. I am only changing the reference. The write calls and the order of notify and write stay as they are, so on insert the notification still fires before replaceOrThrow runs.

Nothing else in the class names the URI, so the three call sites are the whole change here. Other callers of the old constant probably need the same update, and HistoryTableHelper now takes this HistoryTable directly. A test should check that each write notifies on the same URI the loader registers for its notification.